The delete key on the smiley keyboard removes too much whenever the text has an ordinary "/" in it. It deletes everything from the last "/" up to the cursor, so "见第1/2页" loses "/2页" instead of just "页". Smileys are now written like "[微笑]", so the slash rule no longer identifies them anyway. The key should remove a whole smiley only when one ends right at the cursor, and otherwise remove just one character.

Today the delete handler in InputMsgWithSmileViewHolder takes the text up to the cursor and calls lastIndexOf("/"). If a slash is found anywhere before the cursor, it deletes from that slash to the cursor. The rule dates from when smileys began with "/", e.g. "/微笑". Smiley text now looks like "[微笑]", so the rule breaks in two ways: a slash the user typed anywhere earlier makes the key wipe out a chunk of text, and a real bracketed smiley ends up deleted one character at a time, or via some unrelated slash. The same lastIndexOf("/") logic is copied into TrainEditInputView, ChattingFooterInputView and CircleEditInputView, so all four need the same fix.

Rather than swap the slash for a search for "[", which would go just as wrong on typed brackets, I'll ask SmileHelper whether the text before the cursor ends with one of its known smiley keys. If it does, I return where that key starts; if not, I return -1. All four call sites then share lastSmileStart and keep their existing fallback of deleting one character. The comments and the OnSimleListener example need updating to the "[微笑]" form. A test should cover three things. Delete on "见第1/2页" leaves "见第1/2". Tapping the first smiley then adds "[微笑]", and delete takes it back to "见第1/2".